The reminder option lists on the ring's sedentary, drink and Muslim-counter screens can only be read inside their own activities. Code outside those screens, such as tests, dialogs or helpers, needs to read the interval values, their labels and the count options, so that nothing has to be copied.

In TRingLongSitActivity, remindDurations and the lazily built durationLabels are private. They are index-aligned: each label is a duration plus the str_min string. A similar pairing appears in TRingDrinkActivity with remindIntervals and intervalLabels, but there the labels come from DrinkRemindDialogProvider rather than str_min. TRingMuslinTargetActivity has targetCount and countOptions, which runs 1 to 100. Because these members are private, any outside reader has to duplicate the arrays, and a copy can drift from the originals. The simplest fix is to drop the private modifier and keep the values where they are.

Moving them into a shared object or companion is an option, but durationLabels depends on getString, so it needs a Context. Making them public keeps that lazy dependency intact. The index-alignment comment still has to hold. A test should check that durationLabels has the same length and order as remindDurations, and that changes to the now-public targetCount stay consistent with the stored setting. Other callers in the unseen files probably still need a look.